The two-button title/message dialog crashes when either button is tapped if no click listener was ever set on it. A dialog shown without a callback should just close on a button tap, not throw. Callers then need not supply a listener they have no use for.

In TitleMessageTwoBtnDialog's click handler, the view id picks the branch. The valid button calls mListener.onValidButtonClick(mIntDef), and the cancel button calls mListener.onCancelButtonClick(mIntDef). The dialog then dismisses on every click. Nothing checks mListener first, so a dialog shown without a listener hits a null dereference the moment either button is pressed, and the dismiss never runs. I am adding a null check on mListener to each branch condition. This keeps the existing if/else-if shape, and the dismissal after the listener call stays as it is. When there is no listener, both conditions fail and the flow falls through to the dismiss, the same path a click on any other view already takes.

A test should show an instance with no listener, click each button, and check that there is no exception and the dialog is dismissed. It should also confirm that a set listener still gets the right callback with mIntDef. How mListener gets set, for example whether it can be lost when the fragment is recreated, still needs a look.